The completed-order screens each talk to the shared evaluation dialog, the span-text helper and the holder callback under their own method names: one closes the dialog with close, another with dismissDialog; text sizes go through setFontSize, setTextSize, setScaledFontSize or setSize. The shared classes now expose one set of names, so the carpool completed holder should use them too. That means the same dismissal animation, the same money text sizing (13 around 25) and ad/tag binding as the goods, special and taxi holders. It matters because the screens should look and behave alike, and so that the holder builds against the shared API.

Today showEvaluatingDialog calls callback.prepareEvaluation on every call, even when a dialog is already open. It builds an EvaluatingDialog only when none is showing. onSubmit and the evaluation-finished path close the dialog with close(). showPayMoney sizes prefix, amount and suffix with SpanUtils.setFontSize at 13, 25 and 13. showEvaluatingDialogWithTags passes the truncated rating and tags through setTags, and bindAdList passes ads through setAds.

The shared pieces have moved to one vocabulary. The sibling holders are switching dismissDialog to dismissWithAnimation, setAds to setBannerData, and their assorted size setters to setTextSizeDp. So the old names here probably no longer resolve, or at least no longer match how the other screens behave. I follow the same names rather than keep a private wrapper in this holder, because the whole point is that every completed screen uses one API. The callback hook becomes requestViewRefresh. The comment has to change with it: the call still runs on every invocation, and what it does now is close an open pay dialog through the view. The callback's implementer needs a look to confirm it provides that method.

The logic around these calls stays as it is. The dialog is still created only when evaluatingDialog is null or not showing, and showEvaluatingDialogWithTags is still what shows it. Tags are still joined with commas and no trailing comma. The null check before dismissing in the evaluation-finished path stays. The sizes 13, 25 and 13 are unchanged; only the setter name changes. Whether setTextSizeDp renders the same as the old setFontSize is worth checking on a device.

A test should pin down a few things. Submitting dismisses the dialog through dismissWithAnimation. The tag string for ["a","b"] is "a,b", and an empty list gives "". The money spans keep their 13, 25 and 13 sizes. The rating passed to setEvaluationData is the bar's rating truncated to an int. requestViewRefresh fires even when a dialog is already showing.